The recharge tests each import a scattered set of helpers, some from the recharge package's own step class and some from the shared screen helpers, and each test class carries small private copies of view lookups. The setup login has two overloads that hide which phone number and real-name state a test uses. I want the tests to draw from one helper surface, with every login stating its phone and verification, so new tests stay short and consistent.

Today RechargeActivityTest imports loggedInGame and payWithPingpp from RechargeSteps, plus click, next, tick, tip, type and view from SdkScreens. Its tearDown calls RechargeSteps.settle() and declares InterruptedException. openRecharge logs in with loggedInGame(user, false), while sibling tests such as RechargePagesTest and CouponScreensTest use loggedInGame(user). The phone number is implicit there. The sibling tests also keep private helpers, like ensurePay and a row-text lookup, that repeat what a shared helper could do. I am folding these step helpers into SdkScreens and importing it with a wildcard, so each test reaches login, settle, text and page-view lookups from a single place.

Once settle lives in SdkScreens, tearDown calls it unqualified and drops the throws clause, since the shared version probably handles the interrupt itself. That needs checking when I move it. The login helper always takes three arguments: the user, the phone "13800138001" and the real-name flag. This test passes false, because the entry type 2 real-name path is what opens the recharge screen. The siblings pass true. Then RechargeSteps and its imports can go, and the same edits repeat in the other recharge test classes. Those tests should behave exactly as before. The best check is that each suite still passes, with the same recharge flows reached, after the move.